When the login check fails, for example when the network call gets no usable reply, the player sees the alert, but the game still carries on into engine start-up and stacks a second loading overlay on the screen. A failed check should stop at the alert and add no views.

In LoginCheckTask, the failure branch posts a "check network" AlertDialog to the UI thread. The branch then ends without returning. Whatever follows the if/else block after the JSON handling probably still runs, and that is probably the hand-off to the engine that adds a loading overlay to the root frame layout. The simplest fix is an early return right after posting the alert. Guarding the later code with a success flag would also work, but it would add state that the early return makes unnecessary. The missing-token path probably already stops by itself, but I want the test to cover it as well.

In loginCheckFailuresShowAlerts, I record the child count of nativeView.getRootFrameLayout() before either task runs. After the main looper goes idle and the check_network alert is confirmed, I assert that the count is unchanged. That pins down that neither failure reaches the engine.